In the family member selection list, a member with no icon URL, or a null entry, gets no icon update. When rows are recycled while scrolling, such a member can show another member's photo. Rows without an icon should reliably show the default user icon.

In onBindViewHolder, Glide loads the icon only when the entry is non-null and getUserIcon() is non-empty. In any other case the ImageView is left as it is. Because RecyclerView reuses view holders, mIcon still holds whatever the previous binding put there. A Glide request started for an earlier row may also still be running and finish into this view later. That is why a member without a URL can appear with someone else's picture.

I add an else branch that first calls Glide.clear(holder.mIcon), which cancels any pending request, and then sets R.mipmap.ic_user_default_icon directly. Setting the resource without clearing would not be enough, because a late-finishing load could still overwrite it. I also update the comment to say the empty-URL case now shows the default icon.

The plain member adapter has the same binding rule and the same gap, so it gets the same branch and comment change. A test should pin down that binding a row with an icon URL and then rebinding it with an empty URL or a null entry leaves the default icon showing.